Screens that upload a picture or a video send an upload token, but the main screen never fetches one when it starts. Uploads can therefore go out without a valid token. The token should be obtained as soon as the main screen loads its data.

Today MainActivity.initData reads logintype and username from SharedPreferencesUtils and branches on the login type. Nothing there fetches the upload token that the picture and video upload screens rely on. The simplest place to start the request is the top of initData, before the login branching. Every user passes through the main screen whatever their login type, so the request runs for everyone. I am adding a call to TokenGet().getToken(), which probably stores its result through App.setToken. I still need to check that.

This request starts network work at startup, so the tests have to handle it. The test driver's reset should clear the token between tests, and it should also clear FileProvider's cached authority folders. A test that clicks the "my" tab should first wait until the fragments exist, because startup now does more before they appear. I can also drop FollowTeacherFragment's null guard on swipeRefreshLayout, along with the HomeTest workaround that supported it. A test should confirm that the main screen still opens and that its tabs work once the token request has been made.